The chart specs still build and return the old chart data type, ChartData, but the chart layer now works with a renamed type. The journey time chart should return its series, titles and label settings in the renamed type, just as before, so it keeps compiling and rendering.

JourneyTimeChart.createChart builds a ChartData in each of its two branches. With no selected year it queries daily times, uses 2 as the second constructor argument and titles the chart "Journey time (hours)". With a year it queries that year's day times, uses 5 and appends formatMonth(selectedYear) to a "Journey time (min)" title. The ChartSpec contract and the sibling charts (JourneysCountChart, MonthlyChargeChart, FaresFragment) are moving to ChartModel, so this override has to match the new return type. Otherwise it no longer overrides properly and the build breaks.

I'm doing a straight type rename and leaving the logic alone. The queries, the 2 and 5 arguments and the titles stay exactly as they are, because the comment ties the title's units to whatever each query returns. It's still worth checking that ChartModel keeps the (List<KeyedAmount>, int) constructor and setTitle. A test should call createChart with null and with a year, then assert each title and that the right query fed the data.